The same read-a-stream-to-bytes loop is copied into the asset text reader in ResourceUtils, the HTTP client and the image loader. I want one shared, tested way to drain and close a stream so the copies can't drift apart and future callers reuse it.

Today readAssets2String opens the asset in a try-with-resources block, copies it through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. It returns "" on IOException. Http and ImageLoader's private readAll repeat that loop. Http closes its stream only on the success path, so an exception mid-read probably leaves it open. I'm adding FileIOUtils.readBytesFromStream, which drains the stream and always closes it in its own try-with-resources. I'm putting it there rather than promoting ImageLoader's readAll, because ImageLoader is a package for images and the utils class already does file I/O.

ResourceUtils then becomes a single call. Its own try block only needs to catch the IOException from open() or from the read, and both still give "". The callers in Http and ImageLoader switch to the helper, and readAll goes away. A test should check three things: UTF-8 asset text decodes correctly, a missing asset yields "", and the helper returns an empty array for an empty stream and closes the stream even when a read throws.